Deleting an inspection has two problems. Only the first of its secondary defect records (loDefectosX) is deleted, and the rest are left behind as orphans. The inspection's PDFs are also deleted even when copying them to the backup fails, so the files are lost for good. All related defect records should be removed, and the PDFs should be kept whenever the backup did not succeed.

Right now `loDefectosX` gets a single `moveFirst()` check and then one `moList.borrar(true)`, so at most one row goes. I plan to loop on `moveFirst()` while `loResult.getBien()` stays true. Each pass deletes the current first row, and the loop stops at the first error instead of hammering the same row. This only ends if a successful `borrar(true)` also removes the row from the in-memory list, so `moveFirst()` eventually returns false. I need to confirm that, because otherwise it never ends. A test should delete an inspection with several such defects and check that none remain.

For the files, the comment already says the backup must run before `borrarPDF`. But `copiarBackup` failures are only caught and logged, and `borrarPDF` still runs afterwards. I'll set a local flag only after `copiarBackup` returns normally, and also require that flag before calling `borrarPDF`. Errors stay log-only, since the rows are already gone. A test should force `copiarBackup` to throw and check that the PDFs still exist, and that they are removed when the backup works.